The tooltip positioning code for a slot uses a vague local name, `rect1`, for the slot's content bounds. This makes the centering and clamping logic harder to read. The variable should get a descriptive name, and the popup's placement must not change.

The method builds a tip view, then takes the owner's bounds as `zone` and the slot's content bounds as `rect1`. It centers `x` and `y` on the content bounds and pulls `y` back so that `y` plus the slot height does not pass 480. Then it shows the popup, with its horizontal and vertical alignment chosen by comparing `x` and `y` against the center of `zone`. The name `rect1` says nothing about what the rectangle holds, and next to `zone` a reader has to look up which rectangle is which. I'll rename it `slotBounds`, which matches `getContentBounds` on the slot.

This is a pure rename: no arithmetic, condition or alignment choice changes. The only thing to check is that no other reference to `rect1` is left in the method. Elsewhere, `StageIcon.offsetY` is being renamed to `rate`, but that field has nothing to do with this code. A compile check is enough, since behavior stays the same.